Format-change events 1009 and 1017 go out with the window of the period that is playing, even when a later period is being read ahead. They should carry the reading period's own window from the timeline, so listeners can attribute the format to the right item.

Today `newEventTime()` in the analytics collector pairs `player.currentIndex` with `periodTracker.readingPeriod`. While an intro plays and the song is read ahead, the period id points at the song, but the window index points at the intro. The existing test does not catch this. It sets a single `id` as the reading period and checks only the event id, the event time and the period id, never the window index.

I'll look up the reading period's uid in `player.currentTimeline()` and use that index. I fall back to `currentIndex` when no period is being read or the timeline lacks the uid, because `indexOf` returns -1 there. In the test I give the player a timeline of "intro" then "song" and make `PeriodId("song", 2)` the reading period. The test should assert that the window index is 1, alongside the existing checks on event id, event time and period id.